ReservationFragment reacts to ReservationViewModel state messages by matching bare numbers (20001, 20002, 20003). Nothing ties those numbers to what the view model sends, so the two sides can drift apart without anyone noticing. The fragment should refer to the view model's named actions for load, remove and cancel, and behave exactly as it does now.

The fragment's `when` over the message code uses 20001 to stop refreshing, show content and reset `adapter?.baseTimeMillis`. It uses 20002 to call `notifyItemRemoved(message.position)` and 20003 to reload via `viewModel.loadDiscounts(orderType!!, false)`. These literals only work if the view model posts the same numbers, and 20001–20003 also appear in DiscountFragment with different meanings. That makes copy-paste mix-ups easy. I'll switch to `ReservationViewModel.ACTION_LOAD`, `ACTION_REMOVE` and `ACTION_CANCEL` on the view model, as the sibling screens do with their own view model constants.

The `when` branches compile whether or not those are compile-time constants (`const val`), but their values must equal 20001–20003. I still need to check that the view model posts these same constants and not its own literals. A test should post each of the three actions and check the matching branch still runs: refresh stopped and base time reset, item removal at the given position, and the reload.